Two robustness problems in the Rtcc class. An HTTP request via the OkHttp client leaks its Response whenever the call comes back unsuccessful, because only the body is closed on the success path. A message with code 4384 crashes with a NullPointerException when no user is set. Both should be handled cleanly.

Right now the request method executes the call and, only when r.isSuccessful(), reads the body, closes it, runs detectIpAddress and returns the output. On a non-successful response nothing closes r, so the connection and its resources are probably held until garbage collection. That can exhaust the client's pool on repeated failures. I'll wrap the handling in try/finally and call r.close() in the finally block. I'm keeping the explicit body close on the success path. Closing an already closed body or response should be harmless in OkHttp, though that is worth confirming. A test should check that a non-2xx response is closed and that the method then falls through to its failure return.

In the message switch, case 4384 calls user.attach(this) without checking user. If that message arrives before any user is assigned, the handler throws. I'll guard the call with a null check so the message is skipped in that case. disconnect() relies on the attachment while CONNECTING, so I still need to check how it behaves when attach never happened. A test should send 4384 with a null user and expect no exception.